The device-activation callback implements an SDK interface through names that are unclear and unreadable, QxixkoIumZe and VCDowLgfvNKpresOMSq. The core SDK now exposes readable names for the same API, so the callback needs to use them. Otherwise it no longer matches the interface, and the code stays hard to follow.

Right now DeviceActivateCallback implements QxixkoIumZe from com.telmeno.core.deviceActivate and overrides VCDowLgfvNKpresOMSq(bean: DeviceActivateBean). That override logs bean.isNatureChannel and probably completes the ObservableEmitter it is given. The SDK is moving to readable names across modules, for example the content SDK types used by NewsLoader. The activation listener interface is now com.telmeno.core.deviceActivate.DeviceActivateCallback, and its method is onResult. So the override has to move to onResult with the same DeviceActivateBean parameter. The body stays as it is.

Our class has the same simple name as the SDK interface. An import of the interface would clash with the class name, so I write the supertype fully qualified and drop the old import. I also need to check every place that registers this callback with the activation API, because those call sites may use renamed methods too. A test should check that onResult is the method the SDK calls, and that it still logs and signals the emitter the way it did before.